The playthrough log cannot tell its two setup iterations apart. Both print "entered the desert:", so when the state changes between them you cannot see which entry caused it. Each setup iteration should carry its own number, use the same "label: state" shape as the tick lines, and call the command counter just "commands". That makes the trace easy to read and compare.

Right now the loop counter `tick` runs from -1 to 450. On the first two iterations, -1 and 0, it teleports the player into the overworld and then into the desert. On later iterations it runs a server tick. Whenever the state string changes, it prints it. The label for both setup iterations is the same literal, "entered the desert: ", so two consecutive setup lines look identical apart from their state. Tick lines get "tick N: ". I want the setup lines numbered as "entry 1" and "entry 2", computed as `step + 2`, and the ": " separator factored out so every line has one shape. Because the first two iterations are not ticks, I'm renaming the counter to `step`. I'm also shortening "commands run" to "commands" in the state string.

The bounds and the `step < 1` branch stay exactly as they are, so behaviour is unchanged and only the text differs. Any saved expected output for this playthrough probably needs updating to match, so I'll check the other files that hold it. A check should pin down that the first printed line reads "entry 1: binahSpawnSetting …" and that tick lines still read "tick N: …".